In the comment-list fade-out code, the local variable holding the alpha animation has an unclear name, `alAnimation`. The same unclear naming shows up in other adapters and listeners. The names should say what the values are so the code is easier to read and maintain, with behaviour left exactly as it is.

In `FadeOutItemRunnable.run`, an `AlphaAnimation` from 1.0 to 0.0 is built with a 500 ms duration and a `FadeOutItemAnimationListener`. The code then takes the visible child at the listener's position minus the first visible position of the comment list and starts the animation on it. Nothing is wrong with that logic. The only problem is the prefix on `alAnimation`, which carries no meaning. I'll rename it to `animation` wherever it is used: at construction, `setDuration`, `setAnimationListener` and `startAnimation`. `deleteItem` is already a clear name, so it stays.

Since this is a pure rename inside one method, I need to check that no other `animation` identifier is in scope there. The related cleanups elsewhere are of the same kind, such as `arg0` becoming `position` and `str` becoming `state`. No new test is needed. An existing check that the row still fades out after a delete would be enough to confirm that behaviour hasn't changed.